The comments above the tests in AudioCacheTest and in the other test classes (ScreenTest, AudioServiceTest, PlaylistTest, RingtoneInfoTest, PlaylistManagerTest) start with labels such as "Job 11:", "Job 1/3:" or "Jobs 3/8/10:". These numbers mean nothing to someone reading the code, and they go stale as the tests change. Each comment should just say what its test checks, starting with a capital letter, and keep the rest of its wording. Then the test suite reads on its own, without any outside numbering scheme.

In AudioCacheTest every test comment begins with "Job 11:". That covers the comments for screenDownloadsPlaysAndDeletes, screenCancelsRunningDownload, htmlAnswerIsRefused, screenOpensSavedCacheAndMergesOwnFile, changeDuringSaveIsSavedNextTime, bindingSyncsEntriesWithFiles, downloadForOtherCacheGoesThroughUpdater and evictionDeletesLeastRecentlyUsedFile. After the prefix each comment already describes the behaviour well: which intent groups are involved (11, 13, 19), which file names appear (audio_cache.dat, Audio462338_cache.dat), and which status comes out. The prefix is the only part that adds nothing.

The cause is plain. The label points to a grouping that the code itself never defines. Inside this class every comment says "Job 11", so the label doesn't even tell one test from another. Across the test classes the numbers overlap and combine ("Job 1/3", "Jobs 3/4"), and keeping them accurate would mean tracking something that lives outside the project.

I could replace the prefix with something more meaningful, such as a feature name. But the test class and method names already say which area each test covers. So I remove the prefix and capitalise the first word that is left: "The screen downloads...", "A running download...", "Past its capacity...". I keep everything else word for word. Group numbers like "group 11" and "group 13" stay, because they describe the intents being tested and are not part of the label scheme.

There are a few edge cases. The comment for bindingSyncsEntriesWithFiles runs onto a second line, and only its first line carries the prefix, so the continuation line stays as it is. The comment for screenOpensSavedCacheAndMergesOwnFile names AudioCacheSaver and AudioCacheLoader in parentheses, and the one for downloadForOtherCacheGoesThroughUpdater names AudioCacheUpdater. Those references stay, since they point to real classes. Other files need the same treatment: ScreenTest, AudioServiceTest, PlaylistTest, RingtoneInfoTest and PlaylistManagerTest all use the same prefixes, including the combined forms like "Jobs 3/8/10". They all get the same rewrite so the suite stays consistent. PlaylistManagerTest has another two-line comment, and only its first line changes.

Only comments change, so no test behaviour can change. No new test is needed. The existing tests should pass exactly as before. The only thing worth checking afterwards is a search across the test sources for "Job " or "Jobs " followed by a digit, to confirm that no labelled comment is left.